When building the purchase register PDF fails, the report task still reports success, so the app goes on to print or export a broken or missing file. A PDF failure should count as a failure, and the print/export step should be skipped.

Right now, when PdfWriter cannot be set up on the FileOutputStream for pdfFile, the exception is caught and only printed, and then document.open() and everything after it still runs. Further down, the outer catch of DocumentException also just prints the stack trace and falls through to return true. The old comment says so plainly: onPostExecute always goes on to print and export, even with no usable PDF.

I'll make the writer-setup catch rethrow the failure as a DocumentException that wraps the original exception. That way one outer handler deals with both cases. In that handler I'll return false, and the normal path keeps returning true. Returning false from the outer catch alone would not catch writer-setup failures, since they are swallowed early. I still need to check that onPostExecute really branches on this boolean, and whether it should show the user a message. Other exception types thrown later keep their current handling. A test should make the output file unwritable and confirm the task yields false and nothing is printed or exported, while a normal run still yields true.